In the floating party member screen, a member whose record has no phone number is not shown properly. The member should still appear with their name and destination, and the contact field should simply be empty, so that members with incomplete records still show up.

When a floating member's record has no phone field, FloatPartyActivity probably fails while it binds that member, for example through a null value or a missing key. The result is that the name, destination and contact never appear. The fix probably belongs where the activity reads the member record and fills tv_contact. It should treat a missing phone as an empty string instead of guarding only on the whole record, because the other fields come through fine and should still show. I still need to check whether the server layer passes an absent key as null or leaves it out entirely.

The test logs in as 13900000002 and strips "phone" from member-4 in the stub store. It then opens the screen from the floating tab and waits until tv_party_name reads "赵强". It should pin that tv_where shows "外出务工" and that tv_contact is exactly empty, rather than showing "null".